The main-process check in the App class can misbehave when the system returns no list of running processes. In that case it should still give a sensible answer. From Android 9 on, the process's own name should decide. On older versions the process should be treated as the main process, so startup work isn't silently skipped.

Right now isMainProcess gets the ActivityManager and calls getRunningAppProcesses. It then compares each entry's pid and name against myPid and the package name. But getRunningAppProcesses can return null. The code doesn't guard against that, so it probably either throws when it iterates or ends with a false answer. Callers probably gate main-process initialization on this method, so a wrong false would skip that setup.

When the list is null, I want a fallback instead of treating the lack of data as "not main". Application.getProcessName exists from API 28 (P), so there I compare it with getPackageName. Below P there is no direct source, and assuming the main process is the less harmful default. I also update the Javadoc to describe the fallback, and I need to import android.os.Build. The existing path for a null ActivityManager stays as it is. Tests should cover a null list on pre-P (true), on P+ with a matching name (true), and on P+ with a ":service"-style name (false).